There is no way to close a screen with a swipe from the left edge. Users have to reach for the title bar's back button or the system back key. Every screen built on the base activity should close when the user drags from the left edge across a good part of the screen width, as people expect on modern apps. Individual screens must still be able to turn this off.

The base activity is the right place for this, because every screen extends it and it already routes the title bar's back button through onTitleBack. I'll override dispatchTouchEvent so the gesture is seen before any child view can consume it. On ACTION_DOWN I record the x position, but only when the touch starts within 16dp of the left edge. Otherwise I store -1 so that ordinary swipes in lists or pagers never count. On ACTION_UP, if a start was recorded and the finger moved right by more than a third of window.decorView's width, I call onTitleBack. Reusing that hook means screens that already customise back handling behave the same way for the gesture. I always pass the event on to super, so child views still get their touches. ScreenUtils.dpToPx gives the density-correct edge width.

A screen needs to be able to opt out, for example a video call or a drawing surface. So I'll add an open isSwipeBackEnabled hook that defaults to true. Edge cases worth testing: a swipe that starts just past 16dp does nothing, a short edge swipe does nothing, and a long one triggers exactly once. The code doesn't handle ACTION_CANCEL, so a cancelled gesture never reaches the check. Tests should pin down the threshold, the edge limit and the opt-out.